In the camera screen, when an action inside the camera fragment fails with an exception, the error is only logged, so the user sees nothing happen and has no idea it failed. The user should get a short message telling them something went wrong and to retry.

Right now the coroutine block in CameraFragment wraps its work in a try/catch on Exception. The catch only hands the exception to Timber.e, so a failure disappears quietly from the user's point of view. Catching the broad Exception also swallows CancellationException. That means when the scope is cancelled, for example because the fragment goes away, cancellation doesn't propagate the way structured concurrency expects. I'll rethrow CancellationException first, then keep the Timber logging, then show a short Toast using the existing R.string.error_retry resource. I'm reusing that string rather than adding a new one, and I'll check it still reads sensibly in this context.

The fragment may already be detached when the exception arrives, so I'll reach context through context?.let rather than requireContext(). That way a late failure won't crash. A Toast fits better than a dialog or a snackbar tied to the binding, because the view may be gone by then. A test should check three things: a thrown non-cancellation exception produces the toast, a detached fragment doesn't crash, and cancellation still propagates instead of showing the toast.